Compress and extract jobs misbehave when something goes wrong. When the server returns an error result, the job's progress notification is left showing, the running-task count never drops, and queued jobs never start. A timeout pops up a blocking dialog rather than a short message. After a successful extraction to the default destination, tapping the completion notification opens the wrong folder. Some notification updates also never reach the status bar. Every job should end cleanly, and its notification should be current and open the right place.

In onPostExecute, the null-result branch already cancels the notification, decrements AiDataApp.mCompressOrExtractTaskCount and calls startTaskFromQueue. The non-null error branch only toasts the message. Because of that, the notification stays up, the count stays high, and the queue stalls. I'll add the same three cleanup steps at the top of that error branch, before the toast, so the error and timeout paths leave the helper in the same state. For the timeout itself, I'll swap HelperDialog.getSimpleDialog for HelperDialog.toast. That matches the error branch, and it avoids showing a dialog from a background completion, where the context may no longer be in the foreground. When mDst is "-1" after extraction, the code builds the pending-intent path as "/" plus mFolderName. That is only a bare name under root, not the folder the archive sits in, so I'll use mFolderPath instead.

The builder helper sets progress, auto-cancel and ongoing on the builder but never posts it. I'll have it call notifyNotification(notificationId) at the end so each update actually appears. A test should check three things. A job that fails with an error code leaves no notification and brings the task count back to zero. A queued second job then starts. A timeout shows a toast instead of a dialog. Whether other callers of the builder helper already notify separately, and so now post twice, still needs a look.